When a push message has a notification with no icon, the icon value passed on to the background worker is the literal text "null". The worker then tries to use "null" as an icon name. A missing icon should reach the worker as an empty value, so it can tell that no icon was given.

In onMessageReceived, the notification branch calls scheduleNotificationWork with the title, body and icon taken from remoteMessage.getNotification(). The icon goes through String.valueOf, and that turns a null getIcon() into the four-character string "null". Downstream, probably in MyWorker or in the work data it reads, that string is indistinguishable from a real icon name. It likely leads to a failed resource lookup or a wrong fallback. Objects.toString with an empty-string default keeps real icon names unchanged and maps null to "". I choose this over an inline null check because it stays a single expression in the argument list. It needs the java.util.Objects import.

Title and body are passed raw, so they can still be null. I leave that alone here. I still need to check how the worker treats an empty icon string: it should fall back to the default icon rather than look up a resource named "". A test should send a notification without an icon and assert that the scheduled work data holds "" for the icon, not "null". It should also check that a real icon name passes through unchanged.